Many view adapters and custom views still put explicit casts like (TextView) or (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In CurrencyCountryListItemAdapter.decorateRow, each lookup for country_name, currency_name, currency_code and country_flag_image casts its result to TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Some neighbouring code, such as the badge and icon lookups in ExtendableButtonAdapter, already skips them. I'll drop the casts across the adapters and ConverterDisplay.onFinishInflate so the style is consistent and the lint noise stops.

Runtime behaviour does not change. The inferred cast still happens, so a type mismatch still fails at the same point. A missing view still comes back null, so the null checks on the optional name and currency views stay, and the flag "local"/"EUR" branch is untouched. I'll only touch lookups that assign straight to a typed local or field, where inference works. Any spot where the result feeds a method call directly still needs a look. A build plus the existing row rendering tests should cover this. No new test is needed.